In the multipart helper that encrypts a photo before upload, the local holding the encrypted bytes is named `file`. It sits right beside `filePhoto` and `fileEncrypt`, which really are files, so the name reads wrongly. Readers should be able to tell the encrypted byte data from the file objects at a glance. Behaviour must not change.

Today the method builds an encrypts folder under the photo's parent and declares a byte array called `file`. If `fromContextMedia` is true it fills that array by encrypting the bytes read with the context; otherwise it uses the overload without context. The array then goes to `FilesUtils.bytesToFile`, and the resulting `fileEncrypt` becomes the request body. The trouble is only the name: a byte array called `file` among real `File` values invites mistakes. I'll call it `encryptedImage`, which says what the bytes hold. I'll keep the existing comments about unboxing and the image/jpeg label.

The rename is local, so its declaration, both assignments and the `bytesToFile` call are the only places to touch. The same loop-variable cleanup in the interceptor (`p` to `part`) goes with it. There is no runtime change to test. Compiling and, if one exists, running a test that checks the method returns a part built from the encrypted file, or null when encryption throws, is enough.